In the contributors progress list, profile photos sometimes show the wrong person. This happens when rows scroll quickly: a recycled row ends up showing the picture meant for a contributor it showed earlier. Each row should only ever show its own contributor's photo, or the default image, no matter which download finishes last.

Today `setData` in `ProgressViewHolder` starts a `NetworkUtils` image fetch for the contributor's `photoUrl`. The callback writes straight into `ivContributorsPhoto` when the bitmap arrives. The holder is reused by the list, so a fetch started for an earlier contributor can finish after the view is rebound. It then overwrites the current row with a stale bitmap, or with the default drawable on failure. I want to tie the view to the URL it is currently meant to show. I set `photoUrl` as the view's tag at the start of `setData`. In both callbacks, the anonymous one and the other one, I return early when the contributor's URL no longer equals the tag. Cancelling requests would be another route, but nothing in this code obviously supports cancelling. A tag check is local and cheap.

Some edge cases need care. The tag is set before the null/empty branch, so a rebind to a contributor with no photo still invalidates any pending fetch. Inside the callbacks `photoUrl` is non-empty, because the fetch only runs on that path, so calling `equals` on it is fine. Two rows with the same URL would accept each other's result, but the image is the same, so that is harmless. A test should bind a holder, rebind it to another contributor, then deliver the first response and check that the image does not change.